The backup screen and several other screens call toString() on values that are already strings, such as backup file list entries and picked file paths. This clutters the code and trips lint warnings. The code should read cleanly with no change in how backups are listed, picked or restored.

In the backup list's click handler, the row position is shifted by the header count, and backup.fileList.get(index) is then converted with toString() before being passed to DialogBackupAlert. In the import result handler, data.getData().getPath() also gets a toString() before its file name is taken for backup.setImport. Both values are probably already Strings: getPath() returns one, and fileList most likely holds Strings, since the same call in Setting is being handled the same way. So the conversions do nothing. I am dropping them here and in the matching places in the other screens, rather than adding a suppression, because there is no real conversion to keep.

The one subtle edge is null. A null list entry would now pass into the dialog instead of failing at toString(), so I should check that getDir never adds nulls. A null path still fails inside new File. A test should confirm that tapping a row, including with the header offset, opens the dialog with the same path as before, and that importing a picked file still restores and restarts the app.